The church's vertical placement, which starts at 90 and is 111 tall, is written out as bare numbers in the structure, the placement and the protection code. Any edit risks the three drifting apart, so that placement, generation and protection disagree. They should share one definition of the span.

Right now ChurchStructure keeps a local `height = 90`. It only generates when 90 is at or above the level's minimum build height and 90 + 111 is at or below the maximum. ChurchPlacement offsets the chunk's location by a literal 90, and its comment says this matches ChurchStructure. ChurchStructureProtection rejects boxes whose bottom is below 90 or whose top is at or above 201. That is three copies of one fact, linked only by comments. I'll move the bottom Y and the height into a shared ChurchLayout holder and have all three sites read from it. The protection check then uses BOTTOM_Y + HEIGHT, which is 201, so the comparisons keep their current behaviour.

Keeping the comment's "90 to 201" text is acceptable for now. A test should confirm that generation is still accepted or refused at the same build limits. It should also check that the protection box filter still cuts off at the same bounds. That filter uses `<` and `>=`, unlike the structure's `<=`, and that difference should stay as it is.